The design editor ignores two things the pull-outs hand it. A video picked in the videos pull-out is treated as a photo. An element picked in a pull-out, such as a sticker, icon or shape, is not placed at all. Videos should land on the canvas as videos, at their own size. Picked elements should be placed on the current page, and paid ones once the design is saved. Separately, when the web editor reports it has loaded again, open layers should be listed anew.

Right now `handle` reacts to "cmdMediaSelected" by always calling `placeSelectedPhotos` with the event's media and its `mediaPickingFlow`. A video from the videos pull-out therefore goes through the photo path. There is no branch for "cmdElementSelected", so an `EditorElement` payload from a sticker, icon or shape pull-out is simply dropped.

I read the flow once. When `flow?.isVideo()` is true, I hand the media to the video placer with its own `size`. A video with no known size is skipped rather than guessed. Everything else keeps going to `placeSelectedPhotos`, and the `isClosing()` guard still applies to both paths. For elements, I cast `event.payload` to `EditorElement`, take the current page from `project?.pages` at `currentPage - 1`, and give the element handler that page's size. The handler also gets `pendingEvent` and the event so a paid element can wait until the design is saved. If there is no project or page, nothing happens.

In `onEditorLoaded` I replace the static `editorLoaded` call with the refresh step so an open layers panel is rebuilt from `layerElements`. Tests should cover four things. An EDITOR_VIDEO pick should produce a `design.create('video'` call carrying the video's width. A free icon should produce a `design.create('vector'` call with its URL. A paid icon should end up placed with `pendingEvent` cleared. Posting "editor.loaded" while the layers are open should relist them.